On the float setting screen, once a user has denied microphone access, tapping the microphone permission row only shows a toast and never asks for the permission again. Users who change their mind can't enable the smart speech-rate feature from this screen. A tap should always lead to the permission request.

In requestRecordAudioPermission, the shouldShowRequestPermissionRationale check decides between two exclusive outcomes. If a rationale is due, which is the normal state after a first denial, the method only shows the long toast about granting the microphone for smart speech rate. It calls ActivityCompat.requestPermissions only in the else branch. So the row stops asking exactly when the user most needs a second prompt. I'll keep the rationale check and the toast, but call requestPermissions unconditionally afterward, and update the comment to match. I could build a separate rationale dialog that asks on confirm, but the toast already explains the request, and the smaller change keeps onRequestPermissionsResult and recordAudioRequestCode handling as they are.

The edge case is "don't ask again": the system then probably refuses silently, and this change doesn't address that. The test should set the rationale flag to true, tap rlly_permission_audio, and assert that the last requested permission is exactly RECORD_AUDIO.